The card content lambdas declare their receiver as a custom `ModalSheetScope`, and similar content elsewhere uses `CardScope`. The slots that run these lambdas, such as card and modal sheet content, probably hand over a Compose `ColumnScope`. The mismatch makes these lambdas awkward to plug in where a standard column-scoped content slot is expected. The goal is for `CardContentLambda2` to be a plain column-scoped content lambda, with unchanged behaviour in both variants.

`CardContentLambda2` implements `(ModalSheetScope, Composer, Int) -> Unit`. Inside `invoke`, both variant branches build the date-picker modifier by calling `ModalSheetScope.fillFraction(1.0f, modifierBase)`, wrap it with vertical padding of 16f, then give it the light background and `AcceptOfferScreen.backgroundShape`. The receiver and the two `fillFraction` calls are the only things that tie this class to the custom scope. Sibling content classes are moving to `ColumnScope` at the same time: the tab content, the payment bottom sheet, the modal sheet contents, the card text and search card lambdas, and `BottomPinnedColumnComposables`. If this class kept the old type, it would probably no longer fit the slot it is passed into.

The fix is to switch the function type and the `invoke` parameter to `ColumnScope`, and to route the fill call through `ColumnScope.fillFraction` in both branches. I am not adding an adapter or a bridging interface, because every other content lambda is taking the same direct route. The call sites that build `CardContentLambda2` and pass it on need a check to confirm they now expect a `ColumnScope` receiver. I also need to confirm that `ColumnScope` exposes `fillFraction` with the same signature and meaning. A test should show that both variants still render a full-width picker with the 16f padding and the same background and shape.